The stock market list's search filter changes the adapter's stored filtered list from the background filtering thread, while the UI thread may be using it. The remembered filter result should be updated only when results are delivered to the UI, together with the displayed list. The filter's visible results and its behaviour on an empty source list should stay the same.

Right now `performFiltering` assigns `filteredArrayList` directly, either to `stockMarketList` for an empty query or to the freshly built `filteredList`. It then reports that field's size and contents in the `FilterResults`. `performFiltering` runs on the filter's worker thread, so the field is written off the main thread. Meanwhile `publishResults` on the main thread only updates `commonObjectList`. The two lists can drift apart, and a running filter can overwrite state the UI is relying on. I'll build the result in a local `resultList` and leave the field alone during filtering. Then I'll set `filteredArrayList = commonObjectList` inside `publishResults`, just before `notifyDataSetChanged()`. That uses the split `Filter` already provides, instead of adding locks or volatile fields.

There is one edge case to keep. When the source list is empty, the comment says the previous `filteredArrayList` is published unchanged. Starting `resultList` at the field's current value keeps that behaviour. A test should check that the field does not change until results are published. It should also check that after publishing, the field and `commonObjectList` are the same list, and that an empty source list still publishes the earlier result.